Incoming chat and meeting notifications behave wrongly while the app is open. A new chat message banner shows the wrong text instead of the message the attendee actually sent. The banners and dialogs raised from the shared activity receiver are built on whatever context the broadcast arrives with, which may not be able to show a window. Both should work reliably: the real message text, shown on the screen the user is looking at.

The receiver inside BaseActivity builds its MegDialogManager from the Context passed to onReceive. If the receiver is registered on the application, as the networking tests do with their own receivers, that context is probably not an activity. Dialogs and banners need an activity window, so I will pass BaseActivity.this. The receiver is an inner class, so that reference is always there. Casting the incoming context would break as soon as it is the application or a wrapper.

For BROADCAST_MESSAGE_RECEIVED the code reads the message from BROADCAST_SECOND_PARAM_RESULT. The sender probably puts the text in BROADCAST_THIRD_PARAM_RESULT, and the second slot holds something else. That is why the banner text is wrong, so I will read the third extra. Before that I need to confirm, where the broadcast is built, what each slot holds. senderUUID stays on BROADCAST_PARAM_RESULT.

For BROADCAST_NETWORKING_MEETING_RECEIVED the first extra is named senderFullName, but it probably carries the meeting UUID. Behaviour does not change there, because the same value goes through unchanged. I will rename it to meetingUuid so nobody treats it as a display name. The default of 0 for a missing status stays as it is. The matching parameter in showNetworkingMeetingMessageNotification still needs a look, so it is read as a UUID too.

A test should send BROADCAST_MESSAGE_RECEIVED with distinct second and third extras and check that the banner shows the third. It should also check that the dialog attaches to the activity even when the broadcast comes through the application context. A meeting broadcast should reach the dialog manager with the UUID intact.